Whenever one of the blocking alert dialogs (a general titled message, or the "Your session expired" prompt) is shown, the app's debug setting is silently turned off as a side effect. Showing a dialog should leave debug mode exactly as it was.

Two dialog helpers in AppUtils share a pattern. Each hides cancelButton, makes the dialog non-cancelable, calls show with a title and message, and wires up okButton. One shows a caller-supplied title and message; the other shows the fixed session-expired text. Right after show, both also set AppConfig.isDebug to false. Flipping a global config flag has nothing to do with presenting an alert. So any build or session running with debug enabled loses it the first time a session expires or one of these messages pops up, and later behaviour that reads isDebug probably changes without anyone asking for it.

The fix is simply to drop that assignment in both places and leave the dialog setup and click handling alone. I won't move the reset into the okButton handler, because nothing suggests the dialogs should own the debug flag at all. A test should check that isDebug keeps its prior value after either dialog is shown.